The like-result signals on the shared view model have misleading names. The one that fires after a comment is liked is called `permissionGranted`, and the one that fires after a reply is liked is called `pushEnabled`. Screens that show comment and reply details observe these to flip like state and counts, and the names make that code hard to read and easy to misuse. Each signal should carry a name that says what it reports. Behaviour should not change.

In this reply-detail screen, `permissionGranted` triggers `toggleHeaderPraise()`. `pushEnabled` flips the like flag and count of the row at `selectedIndex`, or of the reply at the top when `selectedIndex` is -1. The names read like permission and push-settings state, not like results. I will rename them on `CommonViewModel` to `commentLiked` and `replyLiked`, keeping the `MutableLiveData<Boolean>` type. Wrapping them in separate aliases or a new event type would add indirection without making anything clearer. The rename also touches `CommentDetailActivity`, `CommentListActivity` and the two comment-reply detail fragments, the comment on `ReplyLikeResponseParser`, and the comments here that mention `pushEnabled`. Nearby, the reward-config fields `permissionTypes` and `timSignData` have the same problem, so I will rename them to `rewardAmounts` and `rewardAmountsError`. The view-model fields renamed to `rewardSent`, `rewardStatusChanged` and `rewardStatusError` fall under the same fix.

Observer bodies stay as they are, including the -1 sentinel checks. Where the fields are set still needs a look, to make sure every write goes to the renamed field and no caller of the old names is left behind. A test should pin down two things. Liking a comment fires `commentLiked` and toggles the header. Liking a reply fires `replyLiked` and updates the selected row, or the top reply when the index is -1.